The home-screen timetable widget misbehaves in a few ways. When the system restarts the widget service on its own, it can pass no intent, and a timetable callback that arrives afterwards crashes. When every course in today's list has already passed, the widget shows a blank frame instead of the "no entry" message. Tapping the home icon can stop working once a newer widget update is drawn. The service should survive a restart without widget ids, show the no-entry text whenever no rows remain, and keep the home button working on every widget.

Today `onStart` keeps the incoming intent in `mIntent`. Later, `OnTeacherTimeTableReaded` and `OnStudentTimeTableReaded` read `EXTRA_APPWIDGET_IDS` from it and loop over the result. The existing comment says the callbacks assume `onStart` ran first. That is true, but it ignores the case where the intent passed in is null, which is what a system restart of the service delivers. In that case `mIntent.getIntArrayExtra` throws. An intent that arrives without the ids extra fails in the next step, when the for-each runs over a null array.

I want both callbacks to treat a missing intent or missing ids as "no widgets to redraw". I could return early from each callback. Falling back to an empty array does the same thing, needs only a small change at each of the two places, and leaves the loop body alone. Either way, nothing gets pushed to `AppWidgetManager`, so whatever the widget last showed stays on screen. That is the right result, because the service has no ids to address. I also rewrite the comment in `onStart` so it states what now happens on a restart, not an assumption that no longer holds.

The visibility problem has the same shape in both callbacks. The frame or the no-entry text is chosen from the size of the raw course list, before the time filter throws away past courses. When the list is non-empty but every course has passed, the frame stays visible, `removeAllViews` has cleared it, and no row is added. The user sees an empty box. I could filter the list first and then decide visibility. But the loop already counts kept rows in `eCount`, so after the loop I check whether `eCount` is zero and, if so, hide `frame_widget` and show `txt_widget_no_entry`. The earlier visibility branch can stay as it is, and its comment should say that the post-loop check corrects it. I need to do this in the teacher path and the student path alike.

The home button is built with `PendingIntent.getActivity(this, 0, homeIntent, FLAG_CANCEL_CURRENT)`. Every redraw, and every widget in the loop, uses the same request code and an equivalent intent. So each new one cancels the one handed to an earlier `RemoteViews`, and a home icon that has not been redrawn yet points at a dead PendingIntent. `FLAG_UPDATE_CURRENT` reuses the existing token, so every widget keeps a working target. The intent carries no extras that need refreshing. The widget provider builds the same home PendingIntent with the same flag, so it needs the same change. Otherwise a provider-side update would still cancel what the service set.

Other edge cases: a list with more than three current courses still stops at three through the existing `eCount == 3` break. An empty list gets the no-entry text both from the first branch and from the new check, so the two agree. The date, weekday and refresh wiring stay the same.

For the test, the existing widget test already checks that the no-entry text is visible and the frame is gone for a list with nothing current. I would extend it. Call `onStartCommand(null, 0, …)` on the service to mimic a system restart. Then invoke `OnStudentTimeTableReaded` with a list and `OnTeacherTimeTableReaded` with an empty `TeacherCourse` list. Assert that neither call throws and that the widget still shows the no-entry text. The test file needs an import for `TeacherCourse`.